Sending a friend request carries its values in the wrong places. The view model's sendRequestAddFriend takes the group first and the friend second, but the repository expects the friend first. So the group value goes out in the friend-id position and the friend in the group position. Nearby view-model methods also have misleading parameter names, such as groupName where a group id is meant, and userId/usePhone/name for the friend-remark call. Requests should carry group, friend, remark and postscript in the right positions, and the names should say what each value really is.

Today IMViewModel.sendRequestAddFriend takes (groupName, userId, obtain, requirement) and forwards them in that order to IMRepository.sendRequestAddFriend. The repository method is declared (friendId, groupId, nickAdd, nickBaby), and its comment warns that the order is significant. So the group lands in the friend-id slot and the user in the group-id slot. I am reordering the repository signature to (groupId, friendId, remark, postscript) and passing the values to apiService.sendRequestAddFriend in that same order after TOKEN and USER_ID. That matches the order the view model already uses, so existing view-model callers keep their argument order. I need to check that the API interface declares its parameters in that order, because the service call now depends on it.

In the view model I am only renaming parameters: groupId, friendId, remark, postscript. In dealNewFriendsRequest and dealNewFriendsRequest2, groupName becomes groupId. In changFriendsRemark, (userId, usePhone, name) becomes (friendId, groupId, remark). Renaming changes no behaviour, but the new names state what callers should pass. For changFriendsRemark in particular, the second value is a group id, not a phone number. I still need to look at each caller, and at the repository's changFriendsRemark and dealNewFriendsRequest signatures, to confirm they really pass a group id and not a group name or phone.

A test should pin down that calling the view model's sendRequestAddFriend with distinct group, friend, remark and postscript values makes the API receive, after the user id, group then friend then remark then postscript.